The network callbacks in the stock settlement page and its sibling pages use misleading names. The first parameter of callBack and of the netErr/netFinishOk helpers is called tag, or url in SellPage, but it carries the operation type that gets compared against RequestInfo operation types. Casted responses have names like res2 or res1 that say nothing about what they hold. This makes the response handling hard to read and easy to confuse with the separate requestTag argument. The names should say what the values are, and behaviour must not change.

In StockSettlementPage, callBack receives a string it calls tag, passes it to netErr and netFinishOk, and netFinishOk compares it with RequestInfo.S_TPO_CHECK_OUT_ORDERS.getOperationType(). So the value is an operation type, not a tag. The same method also takes a fourth argument named requestTag, so two parameters with "tag" in their names sit side by side and mean different things. Inside the success branch, the base response is cast to StockSettlementRes and bound to res2. That name exists only because res was already taken, and it says nothing about the type.

I plan to rename the first parameter to operationType in callBack, netErr and netFinishOk, and to rename res2 to settlementRes. A broader restructure is possible, such as a shared base class for the paging pages, since SellPage and this page share the same finishing/session-timeout/netErr pattern. I am keeping this to names, though. Those pages differ in ways a merge would have to preserve. SellPage throttles trade-state errors through mErrCount and forwards them to mContext.netErr, while this page's netErr only hides the wait note and completes the list. Folding the two together would risk behaviour changes in a task that is meant to be cosmetic. I am also leaving the loop variable stateStrut and the requestTag parameter alone, because the aim is the misleading operation-type and response names.

The surrounding files follow the same convention, and they should match. In SellPage, the callBack parameter url becomes operationType and flows through netErr and netFinishOk. Its res2 variables become sellRes and stateRes, and the mErrCount % 5 throttle is kept exactly as it is. In BuyPage, res1 becomes kChartRes. DBUpdate's netErr second parameter p2 becomes errorType, which matches the other pages. PlaceOrdreActivity gets clearer local names: spanGray and spanBlue for the colours they apply, linkStart for the position of "《", directionText, and createRes. Other callers of these private helpers do not exist outside each class. The callBack signature is an interface override, and renaming a parameter does not affect dispatch. Further pages probably still use tag or url and need a look.

The edge cases are about keeping semantics intact. The null check on mSettlementState still copies the first page into a new ArrayList. The refresh path still clears the list and calls setMoreEnable(true). The "more" path still sets paging from !records.isEmpty(). Failure heads still show the "提示" dialog with head.msg. Exceptions still route to netErr with type 2, and non-zero transport codes with type 1. I need to make sure every use of res2 in the method is renamed, so that no reference to the old name is left and the code still compiles.

No new test is needed for new behaviour. Existing coverage, or a simple check, should confirm a few things. A successful S_TPO_CHECK_OUT_ORDERS response still populates the adapter. A "more" response with empty records disables paging. A failure head shows its message. A thrown exception during handling still completes the refresh and more indicators.